In the single web view page, any http or https link stays inside the page, so pages from unrelated sites load in the same web view that carries the app's JavaScript interface. Only links on the starting page's own site should open in place. Links to other sites should open outside the app, so foreign pages never run alongside the bridge.

Today the WebViewClient in SingleWebViewActivity returns false from shouldOverrideUrlLoading for every URL that starts with "http:" or "https:", so any web link loads in place. That scheme check is the cause: it says nothing about where the page comes from, and the JS interface registered on this web view is meant only for the app's own pages. I am replacing it with an origin comparison against the starting URL, an isStartOrigin helper, so only same-origin links return false. Other links fall through to the existing branch further down, which probably starts an outside view intent. I still need to confirm that. Narrowing the existing scheme test to a host string match would miss port and scheme differences, so comparing the full origin is the better fit.

The test opens APP_PAGE and pins down both sides. A detail path under APP_PAGE is not overridden. A link to another site is overridden and starts an ACTION_VIEW intent carrying that exact URL.